The map bottom-sheet fragment drives its sheet with bare integers: 4, 6 and 3 for sheet states, and -1 for a Snackbar duration. Nobody can tell which state or duration each number means without looking up library values. That makes the two places that must stay in sync, observing the view model and reacting to sheet callbacks, easy to break. The same kind of magic Snackbar durations appear in other fragments. The code should say what each value means, and the app's behaviour should stay exactly the same.

In `MapBottomSheetFragment`, `observeViewModel` maps each `BaseMapBottomSheetViewModel.SheetState` to a numeric call on `bottomSheetBehavior.setState`: ExpandedState to 4, CollapsedState to 6, HiddenState to 3. The `onStateChanged` callback maps the same three numbers back to those sheet states. The KDoc warns that the two mappings must mirror each other, but they can only be checked by comparing raw integers. The "location not available" Snackbar also passes -1 as its duration.

The fix is to replace each literal with the named constant that already has that value. In the material library, 4 is `BottomSheetBehavior.STATE_COLLAPSED` and 3 is `BottomSheetBehavior.STATE_EXPANDED`. Value 6 belongs to the anchor state of `AnchorSheetBehavior`, so I use `AnchorSheetBehavior.STATE_ANCHOR`. I still need to confirm that this constant is 6 and that the class is reachable from this file without a new import; it is probably in scope already, since the behaviour is anchor-aware. I import `BottomSheetBehavior` and `Snackbar` for their constants, and -1 becomes `Snackbar.LENGTH_SHORT`. I could define private constants local to the fragment, but that would add a second source of truth. Using the library's own names ties the code straight to the values the behaviour class interprets.

This is a pure rename of values, so the mapping itself stays as it is. The names now make plain what the numbers hid: the view model's ExpandedState drives the sheet to STATE_COLLAPSED, and HiddenState drives it to STATE_EXPANDED. Why those pairings hold is unclear from this file. Reworking them would change behaviour, so it does not belong in this cleanup. I mention the pairing only so a reviewer sees it openly. The KDoc should now talk about mirrored "states" rather than "state numbers".

The same cleanup applies to Snackbar durations elsewhere. `JourneyDirectionsFragment` passes 0, which becomes `Snackbar.LENGTH_LONG`. `ContactUsFragment` uses -1 twice and 0 once, and it carries a comment explaining that -1 is LENGTH_SHORT and 0 is LENGTH_LONG. Once the constants are used directly, that comment is redundant and can go.

A test should confirm that behaviour is unchanged. For each SheetState, driving the view model should put the behaviour into the same integer state as before. Feeding each of those three states back through `onStateChanged` should restore the original SheetState, so the round trip stays consistent. Any other state passed to `onStateChanged`, such as dragging or settling, should still leave the view model alone while `updateMapPadding` still runs. It is also worth asserting that `AnchorSheetBehavior.STATE_ANCHOR` equals 6, so that a future change to that constant cannot silently alter the mapping.